The `orZero` helper is imported from many scattered packages across modules, including `rd`, `util`, `utils`, `numbers`, `app.utils`, `app.ext` and a `NumberUtils` object. Every call site should use the single `extensions` version, so null-to-zero handling comes from one place and the imports look the same everywhere.

This league detail view model already imports `orZero` from `extensions`. It only differs in where the import sits: it is grouped alphabetically after `dagger.hilt`, above the `kotlinx` imports. Behaviour here does not change. The `orZero` calls resolve to the same function either way. I am touching the file only to keep it in line with the sweep across the other files. In each of them, `import extensions.orZero` goes near the top, just after the first import, and the old source is dropped.

The real work is elsewhere. Files that pull `orZero` from `rd`, `util`, `utils`, `numbers` or `app.utils` switch to `extensions`. Calls like `NumberUtils.orZero(rate)` become `rate.orZero()`. `orFalse` and `toIntOrZero` move to `extensions` as well. A compile of every module is the main check. I also still need to check that `extensions.orZero` covers each receiver type in use: `Double?` and the `Long?` from `parse(...)?.time`.